Unit tests in the same module cannot reach the state of ShippingLayoutFragmentFenmetro. Its confirm flag, its practicing id, its selection and readiness flags, and its list of shipping items are all private. Tests need to read and set these to check shipping behaviour, without resorting to reflection.

Today ShippingLayoutFragmentFenmetro keeps isConfirm and practicingId as private constructor properties. The flags shippingSelected and isReady and the items list that backs the shipping options are private members too. A test in the module can therefore neither see nor set them. I want tests to build the fragment, push it into a particular state and check what it shows and decides. The same widening is happening across several other fragments, including ShippingLayoutFragment, PaymentLayoutFragment, the article list and the home fragment. So I keep the same approach here for consistency. I use internal rather than public, which keeps the members out of the module's outside API. I avoid reflection or new accessor methods.

Only the members the tests need get widened. shipping, medicineTransactionModel, medicineSelected, pharmacy and location stay private. Nothing about runtime behaviour changes, only visibility. Tests should pin down how shippingSelected and isReady change as a shipping option is chosen, and what items holds after data loads, both in confirm mode and outside it.